The light search screen no longer builds: the model, DAO and settings classes it depends on have been moved into new packages and several of their methods have been renamed, and this activity still refers to the old names. The screen needs to compile and behave exactly as before. Tapping an artist result still opens that artist. Tapping or acting on a song result still opens the chord view with the same extras. Saving an artist or song still stores it once and refreshes the lists. This matters because the light edition cannot ship while this screen breaks the build.

The search activity imports Artist, ArtistaItem, Chord, MusicaItem and Song from the old entities package. It then calls a set of methods that the rest of the project has renamed. It turns a row's duration text into an ItemKind with CifraUtils.parseListType. It reads song and artist identifiers through getCode and the chord text through getCifra. It persists favourites through save on NativaRegistro and on the song-item DAO. It also overrides openCifra from ItemActionListener. The other activities and the SetListFragment are already being moved to the new layout. That layout puts Artist and Song in model, Chord in entity, and ArtistaItem and MusicaItem in app.model, with enums and listeners as their own packages. So this file is now the odd one out.

The cause is purely that the API moved under this class. Nothing in the screen's logic is wrong. I want a mechanical rename and not a compatibility layer. Adding deprecated aliases such as getCode delegating to getId, or a shim entities package, would keep two names alive for the same thing. The sibling files are clearly not doing that: ActionBarPesquisa switches song.getArtista().getCodigo() straight to song.getArtist().getId(). I will follow the same convention. The imports point at model, app.model and entity. getCode becomes getId, getCifra becomes getText, save becomes insert, and parseListType becomes toItemKind.

One spot is a little more than a rename. The artist/song row click opens the song with SettingsHolder's getSongActivityClass. The onItemAction path uses getCifraActivityClass. Both now go through getCifraActivity. Probably the settings object only exposes that one accessor now, so both entries open the same chord activity. I still want to confirm that getSongActivityClass didn't return a different class, because if it did this silently changes where a search result opens. The openCifra override becomes onItemAction. Because it carries @Override, ItemActionListener in the listeners package has to declare exactly onItemAction(int), and I need to check that.

Edge cases stay as they are, and I am careful not to disturb them. When lcs.getSong returns null in onItemAction, the code still puts 0 as codigoMusica, and the comment explaining that remains true. The extra keys codigoMusica, nomeMusica, tipoBase, afinacao, tom, capo and cifra keep their names, so the receiving activity reads them unchanged. The exists checks keep guarding insert, so an artist or song already stored is not inserted twice. The forcar_refresh_artista and forcar_refresh_musicas events still fire only on a fresh insert.

Beyond this file, the rest of the tree needs the same treatment. CifraUtils must expose toItemKind. Chord must have getText and Song and Artist getId. NativaRegistro and the song-item DAO must offer insert and exists(int). Any remaining importer of the old entities package or of openCifra needs a look. The other files in this move show the same pattern in ActionBarRepertorio, where isWithinFreeLimit becomes isBelowLimit and getCode becomes getId. A project-wide search for the old names is the quickest way to find stragglers.

For tests, the first gate is that the module compiles. Beyond that, I'd check a few behaviours. A tap on a musica_pesquisa row starts the getCifraActivity class with codigoMusica taken from the row. onItemAction on a song item puts song.getId() and chord.getText() under codigoMusica and cifra, or 0 when no song is found. Saving an unsaved artist or song calls insert exactly once and posts the matching refresh event. Saving an already stored one calls no insert and posts no refresh event.